The floating navigation button misbehaves in several ways. Small finger jitter counts as movement while real drags do not, and the movement state is only cleared when the finger lifts. Swipe gestures can land in the "hold" path even when the service is not running limited. The broadcast receiver is torn down when the system merely interrupts the service, and it is never released on destroy. The overlay view is left attached when the service dies. On older Android versions, other apps can send to the service's receiver. Gestures should be recognised correctly and the service should clean up after itself.

The touch listener tracks a pointMoved flag, and today it is backwards. In ACTION_MOVE, when either xPrec or yPrec exceeds MIN_THRESH_HOLD, the if-body is empty. pointMoved is only set in the else branch, which runs when the finger is still inside the threshold. So tiny movements mark the gesture as moved and real drags never do. The flag is also cleared on ACTION_UP rather than ACTION_DOWN. I want it reset at the start of every gesture and set only once the threshold is crossed. Wherever pointMoved is read, probably when deciding between a tap and a drag, it will then mean what its name says. I still need to confirm those readers are happy with it being cleared on down instead of up.

The three swipe branches (up, left, right) choose between the swipe broadcast and the "hold" broadcast using only the elapsed-time comparison. They never consult the `limited` field. When the service is not in limited mode, a swipe made once MAX_DURATION has passed since LIMITED_MILESTONE still goes to the hold action. I'll make each branch check `limited` first, so the time comparison only matters when the service is actually limited. I'll leave the rest of the tap and long-tap handling as it is.

Lifecycle cleanup is in the wrong place. onInterrupt can be called while the service keeps running. Today it unregisters mReceiver there, so the service goes deaf to its own broadcasts. A later second unregister would also throw, because the receiver is already gone. onDestroy currently only logs. I'll move the unregister into onDestroy and also remove navigationView from windowManager there, so the overlay does not linger. I'll wrap the removal in a try/catch, because the view may never have been added or may already be detached. removeViewImmediate then throws, and destroy should not crash over that. I could null the reference after unregistering, but onDestroy runs once, so the existing null check is enough.

On TIRAMISU and above, the receiver is already registered with RECEIVER_NOT_EXPORTED. On older versions it currently accepts broadcasts from any sender. The registerReceiver overload that takes a broadcastPermission lets me require a permission built from getPackageName(). That keeps one code path without adding sender checks inside onReceive. This only works if the manifest declares that permission with signature protection. The app must also request it itself, or its own sendBroadcast calls, such as the swipe intents, would stop arriving. I'll check the manifest. I'll also check that the intents sent through mContext actually match the receiver's filter on both branches.

Tests should cover four things. First, a drag past MIN_THRESH_HOLD sets pointMoved, a movement within it does not, and the flag starts false on every ACTION_DOWN. Second, with `limited` false, each swipe direction sends its swipe intent regardless of the elapsed time. Third, onInterrupt leaves the receiver registered. Fourth, onDestroy unregisters it and removes the overlay without throwing, even when the view is not attached.